The feedback creation screen no longer builds against the current shared helpers and base classes, whose APIs now use different names: the bottom selector dialog builder, the feedback upload call on the API client, the organization-origin check, and the category item binding. The screen should compile again and behave exactly as before. The category picker stays a single-choice, one-column list. The contact field and organization switch depend on how the page was opened, as they do now. Submission still sends a null category id when no type is chosen.

Right now the fragment calls builder and helper methods under their old names. In onViewCreated-style setup it asks isOrganizationFixed() whether to show the contact row and whether to pass a null first organization argument to OrganizationArgs.create. bindCategoryHolder reads the item through binding.getCategory(). showCategoryDialog configures BottomRecyclerSelectorDialog with setSelectType, setSingleSelect, setSpanCount, setData, setCallback and create. Submission goes through ApiClient2.uploadFormWithImages. The other screens are going through the same rename sweep (SecondActivity builder calls, registerResultLauncher, ApiClient2 methods), so this fragment has to follow or it will not compile.

Most of this is mechanical. isOrganizationFixed becomes isFromOrganizationSecondPage at both call sites, keeping the same ternary, so the contact visibility and query params keep their logic. The item layout's variable is now exposed as getType, so the click listener still passes the same ItemFeedbackType into selectCategory. For ApiClient2 I only swap the name to submitFeedback and keep the argument order. categoryId is still derived as null when getFeedbackType() is null. I still need to confirm that the new signature accepts the same parameters.

The dialog needs the most care. The new builder has no span-count or single-select setters. I express the one-column layout by passing a LinearLayoutManager through withLayoutManager instead of faking a grid with one span. I keep setSelectionMode(1) in place of setSelectType(1) and drop setSingleSelect(true). That assumes mode 1 means single choice in the renamed dialog, which I still need to check; if it doesn't, the picker would quietly allow several choices. setItems, setSelectorCallback and createDialog replace the data, callback and create calls. A check should open the category dialog and see a vertical single-choice list, and confirm that picking an item reaches CategorySelectionListener. It should submit with and without a type, where no type sends a null category id. It should also open the page both from the organization second page and from elsewhere to see the contact row toggle.